The splash start-up tests and the app-start screenshot run launch SplashActivity without the connected Wi-Fi network the app's own check expects, so they do not take the online path a real phone takes. They should connect Wi-Fi for the app and for each new screen, without duplicating the setup.

In this ads test class, a private wifiOn builds a connected ShadowNetworkInfo of TYPE_WIFI. It sets mTypeName to "WIFI" by reflection and registers it on the context's shadow ConnectivityManager. That is needed because the app's own network check wants a network typed "WIFI" or "MOBILE". Each context's ConnectivityManager keeps its own list, so the network has to be set per context. StartUpTest and the AppStart screenshot run need the same thing. Today they launch SplashActivity with plain setup(), so splash probably never sees a network and skips consent and the splash ad.

Rather than copy the helper into each class, I move it into NavTestSupport, next to network(up), and have this class's wifiOn delegate to it. I use fully qualified names there to avoid touching imports. Callers must apply it to the app and to controller.get() before setup(), because the activity's own ConnectivityManager starts empty. AppStart wraps that in a launch helper for each screen. StartUpTest should also assert splash.adCallback is set after a short idle, which pins down that the online path is taken.